Our screens don't attach click listeners to their views directly. Every button, date field and header icon goes through ClickBinder in app.blo.net.click first. This adds an extra layer to every screen's setup and makes simple wiring harder to read and trace. We want each view's click listener attached straight to the view, across all activities and the shared back-header helper. This should leave no remaining dependence on ClickBinder in this code. Each tap should still lead to the same action it leads to today.

In Home, every clickable view is passed through ClickBinder.bind(...) and setOnClickListener is called on whatever that returns. This covers the back and logout icons, the six week buttons, the final report, profile and declaration form entries, and the two date text views. The listener bodies are ordinary. Back calls finish(). Each week button starts WeeklyReport with a selectedWeekIndex extra, from 0 for week_1 up to 5 for week_6. The three entries start FinalReport, Profile and DeclarationForm. The date views call showDatePicker, passing themselves as the view to update. The wrapper is the only indirection here, and it serves no purpose these screens need.

I plan to call setOnClickListener on the view itself and leave every anonymous listener body exactly as it is. Keeping the bodies untouched matters more than anything else. The intent extras, the comment that logout clears only the login flag, and the way work_start_date and work_end_date pass themselves to the picker all stay the same. The ClickBinder import then becomes unused in Home and goes too.

One option is to keep ClickBinder but make bind() hand back the same view. That would leave every call site as it is. It would also keep a class whose only job is to sit in front of a standard Android call. Another option is a small helper that binds by id. That would just recreate the same layer under a new name. Calling the platform method directly is the plainest form, and it matches how the rest of the view code in these activities already reads.

The same pattern appears elsewhere, so the change has to go there too:
- MenuOption's instruction, logout, back, start-work, weekly-report, final-report and addition layouts.
- AppHelper.showBackHeader.
- The sync button in ConsolidatedReport.
- Back, submit and the end date in FinalReport.
- The login button in Login.
- Back in Profile.
- Submit in AdditionModification.

Each of these needs its import cleaned up as well. Before the click package itself can go, I still need to search the project for any other reference to ClickBinder, so nothing is left pointing at it.

There is one edge case I can't settle from these call sites alone. If bind() treated a null view leniently, a missing id would now fail with a NullPointerException at setOnClickListener instead. I need to check what bind() does with null. I also need to confirm that every layout these activities inflate really contains the ids used: btn_back, btn_logout, week_1 through week_6, the show_* entries, the date views, btn_sync, btn_submit and the MenuOption buttons. AppHelper.showBackHeader is the riskiest of these, because it runs against whatever activity calls it. Any extra per-tap behaviour bind() might have added also has to be checked, so I know what, if anything, goes away with it. In Home, the back button is still made invisible after its listener is set, and that ordering stays as it is.

A test should pin down the observable wiring. Tapping week_n should start WeeklyReport with selectedWeekIndex equal to n minus 1. The three show_* entries should open FinalReport, Profile and DeclarationForm. Back should finish the activity. Tapping either date view should open the picker for that same view. It is also worth having a simple test that launches each affected activity, so a missing view id shows up as a crash in onCreate rather than in use. In FinalReport, it is worth confirming that taps on the end date are still ignored when editing is not allowed.